The payee list screen is an empty placeholder. It shows only its title, and nothing can be chosen from it. Callers already expect a picked payee back under EXTRA_SELECTED_ACCOUNT, a PayeeListItem, the same key BillListActivity uses, but nothing ever comes back. The screen should list the logged-in user's third-party payees from the bank under a sticky header, offer a way to add a new payee, and refresh the list on returning from that flow. When the screen is opened for a result, tapping a payee should return that payee to the caller and close the screen.

Right now the payee list activity extends PtsbBaseActivity, inflates the generic activity_plain layout in onCreate, sets the title and a back home button, and nothing more. The class already declares EXTRA_SELECTED_ACCOUNT as the result key for a picked PayeeListItem, but the screen never sets a result. Any payment form that starts it for a result gets nothing back.

Payees belong to a logged-in user, so I want the screen to sit on LoggedInRedirectActivity instead of the plain base. That means supplying the layout through getLayoutResourceId and doing my setup in onLoggedInCreate instead of onCreate. It also needs its own layout with a RecyclerView and an add button. That layout file, and its ids payee_list and payee_list_add, still have to be created. The add button opens SetupThirdPartyPayeeActivity.

For data I follow the pattern the bill screens use. I register an Otto subscriber on the EventBusHolder bus in onResume, call ThirdPartyApi.getPayees with the analytics screen names and a private request code, and unregister in onPause. The subscriber ignores any ThirdPartyTransferAccountListEvent whose request code isn't mine, because other screens may be asking for payees at the same time. I fetch on every resume, unlike PayBillActivity, which skips the call when it already has bills. A user who comes back from adding a payee must see the new one.

For display I reuse PayeeListAdapter with StickyRecyclerHeadersDecoration, not a plain ArrayAdapter like the bill and standing-order fragments use. A plain adapter would give up the sticky header and would not give me PayeeListItem objects to hand back. All payees form one group at position 0, and only the first row carries the header title. Because the adapter is rebuilt on every event, I clear the existing item decorations before adding a fresh sticky decoration. Otherwise each resume would stack another header decoration on the list.

Selection comes through PayeeListAdapter.OnMenuItemClickListener. In onMenuItemClicked I set RESULT_OK with the tapped item under EXTRA_SELECTED_ACCOUNT and finish. I do this only when getCallingActivity is non-null, meaning the screen was started for a result, and only when the position is not negative. Opened from the drawer, a tap does nothing instead of closing the screen unexpectedly. PayeeListItem has to go into an Intent extra, so I should confirm it is Parcelable or Serializable. I also need to check how the adapter's constructor uses its third argument, which I pass as true. An empty payee list just leaves the list empty, since I am adding no empty view here.

Tests should pin down four things. An event with a foreign request code leaves the list untouched. An event with the right code fills one row per payee, and only the first row has the title. Repeated events leave exactly one item decoration on the list. A tap while started for a result returns the matching PayeeListItem under EXTRA_SELECTED_ACCOUNT with RESULT_OK, while a tap without a caller keeps the screen open.